The method names in ResultDialog don't say what the methods do. The handler for the search button, the confirm handler, the double-click handler and the column-removal helper all have vague or misleading names. A method called closeDialog doesn't close anything; it filters rows by the search text. The public call that switches the table to single selection is named as if it built the UI. The sample launcher's name carries a stray numeric suffix. Rename these so each name states its behaviour, and update the caller that puts the dialog into single-selection mode. Behaviour must not change.

Today ResultDialog wires three listeners in display. The search button calls executeHookOne, which filters the table rows. The confirm button calls executeHookTwo. A double-click on the table calls launch. In single-selection mode executeHookTwo also just forwards to launch, which reads the highlighted row and fills the chosen name back into the calling UI. Nothing happens if no row is selected. A second filtering routine, closeDialog, applies the current search text the same way executeHookOne does, and its own comment says so. It never closes anything. The public initComponents only sets the selection mode to SINGLE_SELECTION. removeSecondColumn takes an arbitrary view index. The static launch3 builds sample data and opens the dialog.

None of this is broken at runtime. The problem is that the names actively mislead. Someone reading the body of display sees "executeHookOne" and has to jump to the body to learn it's the search. Someone calling initComponents would reasonably expect it to build widgets, not flip the selection model. The comments already work around this: the display Javadoc has to explain that initComponents must be called first for a single-choice list. So I'm renaming by intent. The search handler becomes searchRows and the confirm handler becomes confirmSelection. The row handler becomes applySelectedRow, the filter-by-current-text routine becomes applySearch, and the mode switch becomes setSingleSelection. The column helper becomes removeColumn, since it removes whatever index it's given, and the sample launcher becomes plain launch.

I considered folding the duplicated filtering in searchRows and applySearch into one method. That is a behavioural refactor, and it should be a separate step once I've checked where applySearch is actually invoked. It is private, so any caller is in this file, but I still need to look. The same goes for restructuring the single-selection path. This change stays a pure rename so it can be reviewed at a glance.

Ordering inside the file matters. launch3 wants to become launch, but launch is already taken by an instance method with no parameters. A static and an instance method with the same signature can't coexist, so the old launch has to become applySelectedRow in the same edit. Every reference to the old launch has to move with it: the double-click listener, the forwarding in confirmSelection, and the comments in fillTable and confirmSelection that name it. Otherwise a leftover call would silently bind to the new static sample launcher.

setSingleSelection is public, so callers outside this class break. ParameterDialog calls it right before display(rows, 3) and needs the new name. Other users of ResultDialog probably exist, so I'll search the project for initComponents on ResultDialog instances before finishing. The comments that name methods also need updating: the display Javadoc, the note in fillTable about index 2 still being the name, and applySearch's own Javadoc. Otherwise they will point at methods that no longer exist.

A test should pin down that behaviour is identical. With setSingleSelection called before display, the checkbox column at view index 1 is hidden. A double-click on a row, or confirm with a row highlighted, fills the name from model index 2. With no row selected, confirm leaves the dialog open. In multi-selection mode, confirm still goes through the checkbox path. Typing search text and triggering the search still narrows the rows passed to fillTable.